The mount calibration needs to read the current gravity vector, and whether it is ready yet, from the orientation sensor that is already running during a ride. Today that state is private inside OrientationSensor, so calibration cannot get at it without reaching into the sensor class. The sensor should also build its snapshot and accept calibration input using the types the rest of the ride code now works with, so the recorder and tracking service can use it directly.

OrientationSensor keeps `gravityValues` (a three-float array) and the volatile `gravityReady` flag as private fields, filled from sensor events. The mount calibration wants exactly those two values, but nothing exposes them. Adding ad-hoc getters would work. Instead, I'll make the sensor implement a small interface, `RideSession`, that declares only `gravityReady` and `gravityValues`. The calibration code can then depend on that narrow view rather than on the whole sensor, and in tests it can be given a fake without standing up Android's SensorManager. The fields become `override` members. `gravityReady` keeps its `@Volatile`, because it is written from the sensor callback and read from elsewhere. Callers get the live array itself, not a copy, so they should probably copy it when they read it.

Alongside this, `snapshot()` now returns `Snapshot` instead of `OrientationSnapshot`, and `calibrate` now takes a `Calibration` instead of a `CalibrationSample`. Those types need checking: they must still carry the same fields, including `offsetX`, `offsetY` and `offsetZ`, which the gravity normalization reads. Every caller of snapshot and calibrate, including the recorder's RideController, has to move to the new names. A test should check that the interface reports `gravityReady` false before any gravity event arrives, and that it reports the stored vector once one has come in.